In the list-based pull-to-refresh containers, the refresh header sits above the list as a separate strip of the container instead of scrolling with the list. For lists, the "下拉刷新"/"正在刷新..." header should become part of the list itself, as its first row, so it moves with the list content. Other refreshable views should keep their current layout.

Today the PullToRefreshBase constructor builds the header indicator, the refreshable view and the footer indicator. It adds all three straight into the vertical LinearLayout. The header goes in with zero height, the refreshable view gets weight 1.0, and then the footer follows. That is the same for every subclass, so a list has no say in where its header lives. To let the list side put the header into the list, I'm turning the header placement into an overridable protected step. Its default does exactly what the constructor did before, so non-list containers keep their layout. The refreshable view and footer calls stay as they are. I'm updating the class comment to say that a list holds the header as its own first row.

The list subclass, PullToRefreshAdapterViewBase, overrides the step. It gives the header AbsListView layout params with zero height and adds it via addHeaderView, non-selectable. That requires narrowing its type bound from AbsListView to ListView. One edge to watch is that this runs from the base constructor, before the subclass's own fields are set, so the override should touch only getRefreshableView(). The refreshable view has already been created by then. Adapter positions now count the header at position 0. Callers and tests that index into the adapter need to offset by getHeaderViewsCount(). Tests should check that real rows start after the header, and that selecting by offset position picks the intended item.